The in-memory cache offers a property delegate that stores values under the property's bare name, so two features with a same-named property would share one entry. I want that delegate gone, with the cache's doc no longer pointing features to it.

Today `MemoryCacheDelegate` implements `ReadWriteProperty` and reads and writes `MemoryCache[property.name]`, casting unchecked to `T?`. The key is only the property name. It ignores `thisRef` and the declaring class, so two same-named properties anywhere in the app would overwrite each other, and the cast would only fail later, at the point of use. I could make the key more specific, for example by prefixing the owner's class name. But the delegate is probably unused, so the simpler fix is to delete it. Callers can then go through `MemoryCache` directly with explicit keys.

Removing the class makes the `ReadWriteProperty` and `KProperty` imports unused, so they go too. The `MemoryCache` doc comment mentions the delegate, so I trim it. The `Cacheable` marker and the map, accessors and `clear()` of `MemoryCache` stay untouched. Before removing it, I still need to search the project for `MemoryCacheDelegate` and `by MemoryCacheDelegate` to confirm nothing uses it. No new test is needed. Existing cache tests should keep passing, and the project must still compile.